The grant privileges dialog leaks listeners. Each time a user is selected, the dialog listens on that user's privileges collection, but when the selection changes or the dialog closes, only the users collection is unhooked. Stale listeners stay on privilege collections and can call back into a disposed dialog. Closing the dialog, or switching users, should leave no leftover registrations.

Right now, when a user is selected, the code fetches the collection with getPrivilegesCollection(selectedUser). If that collection is already loaded, it calls removeListener(loadedListener) on it. The branch for a collection that is not yet loaded probably adds loadedListener and waits. The dialog never keeps track of which collection it hooked. So if I switch to another user before loading finishes, or close the dialog, the old collection keeps loadedListener. close() says as much in its comment: only getUsers() is unhooked.

The smallest fix is to keep one field for the collection currently being watched. When a different collection is selected, I remove the listener from the previous one, then store the new one. In close(), I also unhook whatever is stored, and the comment should be updated to match. A field is enough because only one selection is live at a time. I skip the removal when the same collection is picked again so I don't undo the hookup the code does next. Tests should check that after switching users and after close(), no privileges collection still holds loadedListener.